Across the player screens, the previous and next buttons call the service with a bare 1, and the track-change handlers test for a bare 0. Nobody reading those calls can tell what the numbers mean. Every screen should state the source of a track change by a readable name, so the call sites document themselves and stay consistent.

Right now this playlist screen's previous and next click handlers call neXPlayerService.previousTrack(1) and nextTrack(1). Its track-change callback checks `from != 0` to decide whether to redraw only the rows whose item id matches TRACK_ID or PREVIOUS_TRACK_ID. From the comments, 0 means a user selection. The 1 passed by the buttons is never explained, and one of the comments says outright that its meaning isn't shown. The album, artist, genre, queue, playlists and main activities repeat the same literals. The queue screen even switches on `case 0`.

I'll give these values names on NeXPlayerService: FROM_USER_SELECTION for 0 and FROM_MUSIC_CONTROLLER for 1. Every screen will then refer to those names. The constants must keep exactly the old values, or the `case` label in the queue screen and the `!=` checks would silently change meaning. For the switch label to compile, the constants have to be compile-time constants. An enum would be clearer, but it would change the signatures of previousTrack, nextTrack and every callback, and that is a bigger change than I want. A test should confirm that button presses still redraw only the affected rows, and that a user selection still takes the other path.